The test harness has no way to check what the app has saved to its settings database, such as the flag written when the slider goes out of range. It also has no way to work out the exact frame the device expects for a command body. Tests for disconnect, reload and the delay screen's commands need both of these, so they can compare the harness output against what the slider should receive.

The Phone harness can drive screens, read view text and run static calls through reflection. In the reflective call path it appends "= " and the invoke result in one expression. That path is fine as it is. I only split the invoke into a local result before appending, so the result has a name to work with. The gap is elsewhere. Nothing reads the app's stored settings, so a test cannot assert that the flag is 0 after connecting, 1 after "away", and back to 0 after loadfromdb.

I'll add a stored(column) method. It opens eside1.sqlite from the app's files dir read-only, selects from dbDelayTakePhoto, moves to the first row and returns the named column. I use try-with-resources so both the database and the cursor close. getColumnIndexOrThrow means a mistyped column name fails loudly instead of returning garbage.

For frames, I'll write frame(body) independently rather than calling dm's calexor. That way the tests check the app's checksum against a separate computation. It XORs each two-hex-digit byte and appends the result as two uppercase hex digits. It assumes the body has an even length. Tests should use it to compare full 0D40… frames.